When a reward is shared, the share image has no composable that shows the reward itself. The image should draw a simple card with the reward's name as a larger heading and, under it, the number of points it costs, labelled "积分". That way recipients can see what was redeemed and its price.

AppSettings currently ends with a helper that collects and returns a list of apps, and nothing in it draws a reward. The share image needs a small composable that takes a RewardItem and renders its content. I'm putting a static composable-style method here, taking the item, a g0.Composer and the changed flags. That matches how the other compose call sites appear to pass the composer explicitly. It makes two calls to the text composable app.ui.compose3.O3_2.b, with every optional argument other than the size left at its default. The first shows getName() at 24 sp via l5.g_2.v(24). The second shows getRequiredPoints() followed by " 积分" at 16 sp.

I'm not adding a wrapping column. The caller probably supplies the layout, which keeps the two texts stacked in order. The name O3_2.b is unclear, so I still need to confirm that its argument order and the 131070 default mask are right. Points are concatenated directly, so zero or large values print as-is. A test should check that both strings appear, with the points text formatted exactly as "N 积分".